The app lock is applied when the process starts, not when the app is opened. A process started earlier, for example by background sync, ties the lock to that start instead of to the user opening the app. With app lock on, every fresh opening of the main screen should ask for unlock.

Today MailApplication.onCreate copies app_lock_enabled into AppLockState.locked at process start. From then on, only leaving the app locks it again. The process can also be started by the sync worker or the IDLE service, so that start has nothing to do with the user opening the app. The lock belongs to the main screen, not the process. So I set locked to true in MainActivity.onCreate when the preference is on, and I remove that line and its import from MailApplication.

I apply it only when savedInstanceState is null. A recreation after rotation, or one caused by a language or theme change, should not lock the user out again. I only ever set true here. With the preference off, whatever value locked holds now stays as it is. A restore after process death comes with a saved state, so that path still needs a check against AppLockState's initial value. Tests should pin down three things: a cold launch with the preference on is locked, a recreation with saved state does not relock, and a launch with the preference off is not locked.